Settings2 and the other extendable message classes still use the older runtime member names for unknown-field storage, the cached size, varint size computation, unknown-field parsing and 64-bit varint writes. They need to build against the runtime's current names again. The wire format must not change: each field keeps its tag, and a negative int still encodes as a ten-byte varint. The size each class reports must still equal the number of bytes it writes, and fields the class does not recognise must still be kept and written back out.

Settings2 holds ten optional Integer fields, retries through queueLimit, with tags 8 through 80 in steps of 8. Its constructor clears the unknown-field holder and sets the cached size to -1, meaning no size has been computed yet. The size method adds, for each non-null field, the varint size of the tag plus either the varint size of the value or a flat 10 when the value is negative. The parse loop reads each field with readInt32 and sends any other tag to the superclass's unknown-field handler; a false return ends parsing. The write method writes non-negative values with writeRawVarint32 and negative ones with writeInt64, then calls super.writeTo so that extension and unknown data follow the known fields.

The problem is that several runtime members these classes touch are referenced by an older name: unknownFields, memoizedSize, computeVarintSize, parseUnknownField and writeInt64. The classes need to use the runtime's current names: unknownFieldData, cachedSize, computeRawVarint32Size, storeUnknownField and writeRawVarint64. The same rename runs through Level2, RetryConfig and Point2. Level2 and RetryConfig also rewind the reader when an enum value is out of range. They save how far into the buffer the reader is, now bufferPos - bufferStart where it was limit - position, and they rewind with rewindToPositionAndTag instead of resetLimit. Settings2 has no enum fields, so that part does not apply to it.

I could instead keep the old names alive as aliases in the runtime. That would leave two names for each concept and make it easy for new code to drift back to the old ones, so I would rather update the call sites. Logic stays the same: in Settings2 each field's computation and write keep their structure and only the called names change. I am keeping the explicit `value >= 0` branch in both the size and write paths rather than folding it into one helper. A helper would make Settings2 differ in shape from the other classes, and this is a mechanical update.

The negative case needs the most care. The size path charges 10 bytes for any negative int, so the write path has to produce exactly 10 bytes. The int is widened to a long and sign-extended before the 64-bit varint write, and a sign-extended negative long always needs the full ten varint bytes. Since writeInt64 was used the same way, it probably also wrote just the raw varint with no tag, but that still needs a look. If it was writing a tag of its own, the old bytes and the new ones would differ. The other branch stays as it is: non-negative values are sized with the 32-bit varint helper and written with writeRawVarint32, so those two agree. Zero is not negative, so it takes the non-negative branch and costs one byte.

Beyond these classes, I need to look over the remaining generated classes and any hand-written subclass of ExtendableMessage for the old names. I also need to confirm that storeUnknownField returns false on an end-group tag the way parseUnknownField did. Each parse loop stops on that return value, so a change in meaning would end parsing at the wrong point.

A test should set each Settings2 field, including negatives, and check that computeSerializedSize equals the length that writeTo produces. The comments give two cases: retries of 5 takes 2 bytes and retries of -5 takes 11. It should round-trip every field through parse and write. It should also feed a message with an unrecognised tag and confirm that the tag is kept and written back after the known fields.